The generated-style binding classes such as FragmentScholarshipBinding pass DataBindingUtil.g() as the default component in their static inflate and bind helpers. That call is unclear and probably does not resolve against the data binding API. They should use the library's real default-component accessor, so layouts inflate and bind normally.

In FragmentScholarshipBinding, the three convenience overloads delegate to their component-taking siblings. These are inflate with root and attachToRoot, inflate with only a LayoutInflater, and bind with a View. Each passes DataBindingUtil.g() as the DataBindingComponent. The name g is unclear, and I am fairly sure the public DataBindingUtil API names this accessor getDefaultComponent(). So these helpers probably fail to compile or link, and every caller using the short forms breaks with them.

The fix is to call DataBindingUtil.getDefaultComponent() in each spot. The deprecated overloads that already take a component need no change. I prefer this over deleting the short overloads, because callers rely on them. The same g() call shows up in many sibling binding classes: CardViewNotice, CardViewMessage, CardViewMiniTest, CardViewOperation, CardViewOrgMember, FragmentSchool, FragmentImage, FragmentScholarshipHist and ActivityMiniTest. All of them need the same replacement, and I should search the project for any I have missed. A test should build the project and inflate each layout through the short overloads.